The download progress dialog and the classes that drive it are hard to read. Parameters and locals carry generic names such as paramInt, paramContext, paramBundle, mView, localFile and arrayOfByte, which say nothing about what the value is. A reader has to trace every call to learn that an int is a progress value, an increment or a download type. I want these names to describe their role so that the code can be reviewed and maintained safely. Nothing that users see should change: progress, messages, cancel and error handling, and file handling must behave exactly as they do today.

DownloadProgressDialog is an AlertDialog that wraps a ProgressBar. Each setter (setProgress, setMax, setIndeterminate, incrementProgressBy, the secondary-progress and drawable setters, setMessage) checks whether progressBar exists yet. If it does, the value goes straight to the bar and notifyProgress runs where relevant. If not, the value is saved in a field so onCreate can apply it later. Increments made before creation add up in incrementBy and secondaryIncrementBy. onCreate inflates R.layout.download_prog, finds the three views, sets the "%d/%d" format and a percent formatter with no fraction digits, calls setView, applies the saved values, and then calls super.onCreate. The logic is fine. The problem is that every parameter is named by its type (paramInt, paramBoolean, paramDrawable, paramCharSequence), and the locals in onCreate use an m prefix (mInflater, mView) as if they were fields.

I am going to rename only, with no behaviour change. Values that are set get the name value. Increments get diff. Drawables get drawable. The Bundle becomes savedInstanceState. The constructors take context and theme. The inflater and view in onCreate lose the m prefix. I considered a larger cleanup, for example collapsing the many "store or apply" setters into a shared helper, but that would mix a behaviour-sensitive refactor into what should be a review-at-a-glance rename. I am keeping each method body structurally identical.

One spot needs care. In setMessage the clearest parameter name is message, and that is also the name of the field that holds the pending message. If I write a bare "message = message", the parameter is assigned to itself and the pending message is silently lost. The else branch therefore has to be this.message = message. The super.setMessage(message) branch correctly uses the parameter. The same shadowing appears in the related classes. DictionaryDownloader2's constructor parameter becomes downloadType, so it needs this.downloadType = downloadType. DownloadTask's constructor parameter becomes owner, so it needs this.owner = owner. In DictionaryDownloader2 I also rename the file and dialog locals (tempFile, targetFile, task, errorDialog), and in DownloadTask I rename urls, stat, buffer, params and result. None of those collide with fields, as far as I can tell, but I should still check each class for any other field that shares a new local name.

The private two-argument constructor now names its int theme. Its body still passes android.R.style.Theme_Panel to super and does not read that argument. That stays as it is, because changing which theme is used is outside a rename. The public constructor still delegates with 0.

For edge cases, the risk is entirely about compilation and shadowing. Java gives no warning when a parameter assigns to itself, so the compiler will not catch a missed this. onCreate calling setMax(max) and the other setters back on the fields must keep working. Those calls reference field names that I am not renaming, so they are unaffected. Callers use positional arguments, so renaming parameters does not affect any call site, including DownloadTask's incrementProgressBy(numRead).

A test should pin down the shadowing-sensitive paths. First, calling setMessage on a dialog before it is created must leave the pending message field holding that text, not null. Second, constructing DictionaryDownloader2 with a given downloadType must store that value, and DownloadTask's owner must be the downloader passed in. It is also worth keeping a check that increments made before onCreate accumulate, for example 1024 plus 512 giving 1536, and are applied once the bar exists. That confirms the diff rename did not disturb the += into incrementBy.